When an enum value has no matching branch, for example in the color role lookup or the color picker where-check, the app throws a coroutine-suspension error. That misleads anyone reading a crash report. Unhandled cases should fail with the standard Kotlin "no when branch matched" error instead.

In this class, the default arm of the switch over color role ordinals, which returns strings such as R.string.color_ping_bad for case 34, throws CoroutineSuspendedException(0). So does the composable branch where `where` is non-null, after composer.W(2003756057) and composer.p(false). That exception is meant for coroutine suspension, not for a missing enum branch. Anyone reading a stack trace would wrongly look for suspension bugs. Kotlin's own kotlin.NoWhenBranchMatchedException is the correct exception for an exhaustive `when` with no match, and it can be constructed with no arguments.

I'm swapping the import and both throw sites here. The same swap is needed wherever this misuse appears: the deep link, theme color, accessibility, validation, input event, meme color and dispatch lambda code. In those, the exception is imported from several different packages. Control flow stays the same, since the same branches still throw. A test should feed in an ordinal with no case and check that it throws NoWhenBranchMatchedException. It should also check that known roles still map to the same strings.